The payment plans screen's binding class gives its views names that don't match what they are or what the screen's code calls them. The activity refers to the three step tabs as firstTab, secondTab and thirdTab, but the shared base binding calls them leftPanel, planTabOne and planTabTwo. The header include, the content container and the plan view have similarly unclear names. The base binding should expose each view under a name that says what it is, so the payment plans activity builds and reads clearly.

BaseLayoutBinding is an abstract ViewDataBinding holding public final fields. There is headerView, an ImageBodyBinding include called headerInclude, three PriceTextBinding includes called leftPanel, planTabOne and planTabTwo, and a LinearLayout called contentLayout. It also holds BaseView fields called planView, planViewTwo and planViewThree. The protected constructor receives them in one fixed order and assigns them. The activity already writes binding.firstTab, binding.secondTab and binding.thirdTab, so the names on the base class are the mismatch. I'll rename the fields to toolbar, firstTab, fragmentContainer, secondTab, thirdTab and loadingOverlay. I'll leave headerView, planViewTwo and planViewThree as they are.

The risk is the constructor. PaymentPlansBinding passes everything positionally out of its bindings array. It hands bindings[4], [7], [5], [6], [10], [9], [8] and then [3] after headerView. I'll keep the parameter order exactly as it is and change only the names. The first tab parameter still comes before the container, and toolbar stays last. Reordering would silently swap views of the same type: three PriceTextBindings and several BaseViews.

PaymentPlansBinding has to follow. Its setContainedBinding calls, executeBindings, hasPendingBindings and invalidateAll all name the old fields. Its comment about planView's index should say loadingOverlay instead. Other code that reads the old field names probably exists and needs a search.

A test should check that firstTab, secondTab and thirdTab come from bindings 4, 5 and 6, and toolbar from bindings 3. It should also check that invalidateAll and hasPendingBindings still reach all four included bindings.